The comment value accessors in ValueComment and the comment parsing in FamilyComment still cast every lookup from the long-value and text-value maps to String. The maps now hand back strings directly, so the casts only add noise and may draw redundant-cast warnings. Please tidy these getters so they read cleanly, with the same behaviour as today.

Right now getComment, getNodeName, getLocalizationId, getExceptionText, getTsumegoDef and getNodeId each fetch a key ("C", "N", "GWRILID", "GWRIMEX", "GWRITSU", "GWRINID") from getLongValues() or getTextValues() and cast the result to String. The same cast pattern appears in FamilyComment.parseSGF2Node when it reads "C" and "TC" before merging them. If those maps are typed with String values, and they probably are since dropping the cast must still compile, the casts are redundant. Removing them is the whole job. I'm not touching the maps or adding wrapper helpers. A missing key still comes back as null, just as it did with the cast, so callers that check for null see no difference.

The other callers that still cast values taken from these maps need a look so they can be cleaned up consistently. The build is the main check here. A test only needs to confirm that each getter returns the stored string, returns null for an absent key, and that C/TC merging in FamilyComment gives the same result.